In the shop activity settings screen, the field that holds the free-delivery threshold is named `mMainPeiSongPriceEdit`, while the model property it reads from and writes to is `MianPeiSongPrice`. The "Main"/"Mian" mismatch makes the field look unrelated to that price and makes searches by name miss it. Please rename the field so it matches the `MianPeiSongPrice` property. Loading, displaying and saving the two prices must behave exactly as before, including the toast when a price field cannot be parsed as a number. The layout id can stay as it is.

In ShopActivityActivity, the EditText for the free-delivery price is declared next to `mNewUserPriceEdit` as `mMainPeiSongPriceEdit`. It is bound to `R.id.main_pei_song_edit`. It is filled from `mShopObj.MianPeiSongPrice` after the shop JSON is parsed, and it is read back with `Double.parseDouble` when saving. Everywhere else in the code except the layout id, the concept is spelled "Mian": the JSON key `"MianPeiSongPrice"` and the `mShopObj.MianPeiSongPrice` field. Apart from the layout id, the view field alone says "Main". That reads like a different, "main" delivery price, so grepping for `MianPeiSong` misses the widget. The mismatch is only a naming problem; nothing behaves wrongly today.

I rename the field to `mMianPeiSongPriceEdit` at all four places: the declaration, the `findViewById` binding, the `setText` in the load callback and the parse in the save handler. I leave `R.id.main_pei_song_edit` alone. Renaming the resource would also mean editing the layout XML, which widens the change for little gain. The binding still names the id, so the link between widget and layout stays clear. Since this is a private field, no class outside this file can refer to it, and the compiler will flag any use I miss. I should still search the file for stray references, such as in other listeners or commented code.

Behaviour must not change. Loading still puts `NewUserPrice` and `MianPeiSongPrice` into their edits before `getManJianList()` runs. Saving still parses both fields inside the same try block, and a `NumberFormatException` from empty text or a lone dot still shows the "请填写正确的金额" toast and returns. A test is mostly a guard against accidental behaviour change. The free-delivery edit should show the loaded `MianPeiSongPrice`. A valid number in it should end up in `mShopObj.MianPeiSongPrice` on save. Non-numeric input should still trigger the toast without saving.